The parameter names in the fragments' overrides of the base-class hooks say the wrong thing. loadData and onUpdate use names like oldData and newData, even though the first argument is the load parameter and the second is the loaded result. These misleading names make the load/update flow hard to follow. The names should describe what each argument really holds, consistently across fragments.

In this album fragment, loadData(Object oldData) ignores its argument. It marks musicSet as the library's current set and updates its count. onUpdate(Object oldData, Object newData) only loads the header artwork when the collapsing title is enabled and the activity isn't destroyed. The name "oldData" suggests a previous result, but the first argument is the parameter passed into a load, and the second is what loadData produced. The other fragments use the same hooks with names like data, oldData and newData, so I'm renaming them to param and result everywhere. In MusicSetListFragment the cast of the result to MusicSetHolder follows the new name.

This is renames plus one inlined variable, so nothing changes at runtime. The names are local to each override and don't affect the signatures. Nearby, the same kind of clarifying renames fit: obj becomes tag in applyTheme, and sectionHelper becomes adPositionHelper. I won't add tests. The existing behaviour should just compile and stay unchanged.